When the daily order screen is opened offline with nothing cached, it shows the no-internet message. After the connection returns, swiping to refresh does nothing, so the customer list never loads. A refresh once back online should fetch the customers. A failed download should also tell the user to try again.

In DailyOrder, the offline branch of the refresh path shows the no-internet snackbar and stops the spinner, but it never resets `busy`. The flag is probably set before the connectivity check, so it stays true and the later `onRefresh` guards against a second run and quietly returns. The fix is to clear `busy` in that branch, the same way the download's failure handler already does. I would rather not move the flag or loosen the guard, since that guard keeps two downloads from overlapping. The failure handler also only stops the spinner, so it should show a "Download failed. Please try again." alert on the UI thread too.

In OrderTest, the existing empty-reply test gets a new opening step. It saves the active network info, sets it to null, and opens DailyOrder. Then it restores the network and calls `onRefresh`, and waits until the recycler shows three customer rows. After that it clears CustomerDB, so the rest of the empty-reply scenario still starts from an empty cache.